Several names in the spending chart and unknown-field parsing code are hard to follow. The spend summary's value field is called `amount`, although it holds money spent. The locale used for weekday labels is a bare `locale`, which hides which locale it is. The unknown-field set that `parseField` fills has an unclear type name, and its methods are single letters. Please give these clear, descriptive names everywhere they are used. Nothing the app shows or parses should change. The aim is only that the code can be read and reviewed without guessing what each name means.

Three unclear names meet in this class. The helper that finds the largest bar walks the `SpendSummary` list, reads `.amount` from each item, and keeps the largest value it finds through `compareTo`. The weekday caption row builds each label with `getDisplayName(TextStyle.SHORT, SpendingText.locale)`. `parseField` takes a `b98` for unknown fields and stores every value through `b(tag, value)`. For a varint, the value is the result left in `registers.a`. For fixed64 and fixed32, it is the result of `readFixed64` or `readFixed32`. For length-delimited fields, it is `b18.j` or a `b18.j(data, offset, length)` slice. For a group, it is a nested set created with `b98.a()`.

Nothing here is broken. The problem is that a reader cannot tell what `amount`, `locale`, `b98`, `b` or `a()` stand for without tracing them elsewhere. The summary field holds what was spent, so I call it `spent`. The locale is the India locale, so I call it `localeIndia`. The field set becomes `UnknownFieldSet2`, its adder becomes `addField`, and its factory becomes `newInstance`. I considered leaving the names as they are and adding comments, or adding readable aliases next to the old names. Comments drift out of date, and aliases leave two names for one thing. A plain rename across every caller keeps a single name for each.

The rename reaches well beyond this class. `ComposeContentSlot` reads `SpendSummary.spent` when it picks the peak weekday, and it builds weekday labels with `localeIndia`. `ComposeBlockLambda` reads the same locale field. Those files also have other renames of their own that have to compile against this class. Any other place that creates or reads a `SpendSummary`, or builds a `b98`, probably needs a project-wide search before I am done.

The main edge case is overload resolution. `b` is called with a long, an int from `readFixed32`, a `b18`, and a nested field set. I have to confirm that `addField` keeps each of those overloads with the same parameter types. Otherwise a fixed32 value might widen silently into the long overload and be recorded as the wrong kind of field. The same check applies to `b18.j`, which is used both as a static field and as a method. That one is not renamed, but I should make sure my edits leave both uses alone. The invalid-tag and parse-failure messages, and the offsets `parseField` returns, must stay exactly as they are.

Tests should pin down that behaviour does not change. For `parseField`, I want these cases covered:
- a varint, a fixed64, a fixed32, and an empty and a non-empty length-delimited field, each stored under its tag with the right value and returned offset;
- a group containing a nested group, ending up in its own nested set;
- a zero field number rejected with the invalid-tag message;
- wire types 4, 6 and 7 rejected in the same way.

On the chart side, a test should check that the maximum is taken from `spent` and that an empty list still gives a null maximum. Another should check that short weekday labels come out the same as before for the locale in use.